On the guitar order manager screen, an album (tablature collection) order that is still waiting to ship should offer only one action: changing its delivery info. Today nothing in the test suite checks which action buttons such a row shows, so it could also surface evaluate, confirm-received or delete, none of which make sense before the order has shipped. We want that behaviour covered by a test so it cannot regress unnoticed.

The bindings test class already drives activities under Robolectric against a stubbed backend. It answers request paths with canned JSON, waits for views with `await`, and inspects the result. I want the same pattern for `GuitarOrderManagerActivity`. A logged-in session comes from `UserSession.saveLogin`, and `api/member/order/list.json` is answered with a single order of type 1001. That order carries a `dataPu` payload with `state` 1, a name and a quantity, and a pagebar saying there is no next page. I'm reading type 1001 with `dataPu` as the album order and state 1 as awaiting shipment. That mapping is probably right, but it still needs a check against the adapter's binding code.

The thing to pin down is the action row of that item. I wait until `R.id.guitar_order_manager_delivery_info` appears and assert it is visible. I then take its parent as the row and assert that `guitar_order_manager_evaluate`, `guitar_order_manager_received` and `guitar_order_manager_delete` are all GONE. Looking the siblings up through the parent, and not through the whole activity, keeps the check scoped to that one item's actions. This assumes the four buttons share a direct parent, which I should confirm in the item layout. Asserting GONE rather than "not VISIBLE" also catches an INVISIBLE button that would still take up space.

This only needs a new import for the activity and one test method. A single order and no next page keep the list deterministic, so `await` resolves on the first bound row. Other states, such as shipped or completed, would need their own tests. I'm leaving those out here.